The project does not compile. Several places look up a child view through ViewBindings.findChildViewById without saying what type of view they expect, and Kotlin cannot work out the type. These lookups need to build so the app and its screen tests can run again.

In CopilotHistoryAdapter, both view-holder branches look up R.id.divider with ViewBindings.findChildViewById and throw a NullPointerException naming the resource when it is missing. The method is probably generic in the view type it returns. Here the result is only assigned to an untyped val and compared with null through the elvis, so nothing fixes the type argument and Kotlin probably refuses to infer it. The title lookups just above already end in a typed result.

The fix is to pass android.view.View as the type argument explicitly. View is enough because nothing here needs a narrower type. A cast to View would also work, but other lookups cast when they need a specific widget. The same untyped pattern shows up in MeetingPresenter and SearchPritaraFragment, so those get the same treatment. The missing-view checks and their messages stay the same. A successful build is the main check. The Copilot history and search screen tests should also still bind these layouts without errors.